Several classes expose public static helpers that only forward to their own instances. EmailBindDialog has a static accessor that hands out its send-code button. DialogManager has a static wrapper that removes a tag from a manager's record. BillingManager has a static wrapper that starts a purchase flow. Each takes the instance as a parameter even though every caller already holds the instance, which makes the call sites roundabout and widens the public surface for no reason. Remove these indirections so each class uses its own members directly. Behaviour must stay the same.

In EmailBindDialog, the countdown timer's onFinish and onTick callbacks reach the send-code button through the public static getSendCodeButton(EmailBindDialog.this), which just returns the instance field sendCodeButton. The callbacks run inside an anonymous class that already has access to the outer instance, so the static hop adds nothing. I'll reference sendCodeButton directly in both callbacks and delete the accessor. The calls stay the same: text, text colour, background resource and clickability, including the onTick step that makes the button not clickable while counting. They stay inside the existing activity null check in onTick and the try/catch in onFinish.

The same pattern appears elsewhere. In DialogManager, the dismiss runnable calls forgetTag(DialogManager.this, tag), and that only calls removeTag(tag). I'll call removeTag(tag) directly. It stays first in run(), so, as the comment there says, the tag leaves shownTags even when no fragment with that tag is attached. In BillingManager, launchPurchaseFlow(billingManager, activity, orderInfo, skuDetails) only forwards to buildPurchaseFlow. The one call site I'm changing becomes BillingManager.getInstance().buildPurchaseFlow(context, orderInfo, skuDetails), with the same arguments and the same instance. The doc comment on the wrapper warns that initBilling must run first. That requirement belongs to buildPurchaseFlow, so the direct call keeps it.

The alternative is to keep the static helpers and mark them deprecated. I'd rather not: they are public, but they exist only to forward, and keeping them leaves two ways to do one thing. The risk is other callers. I still need to search the project for any remaining uses of getSendCodeButton, forgetTag and launchPurchaseFlow and switch each to the instance call. If anything outside the project can reach these public statics, removing them breaks that code, so that also needs a look. Other files change with this one, and probably more of these wrappers are going the same way.

There is no logic change to assert, so a test only needs to pin down the unchanged behaviour. For the dialog, that means text and clickability after onTick and onFinish. For DialogManager, the tag is removed from the record even when no matching fragment exists. For billing, a purchase still reaches buildPurchaseFlow after the order update.